The recent files screen misbehaves during its background search. A search flag can stay set after the screen is detached. Grid refreshes can skip or hit the wrong entry, or fire for files that no longer exist. A failed search leaves the screen blank. Refreshes should track the right entries, and a failure should show the "no recent files" message.

In onDetach I dispose searchDisposable, but isSearching keeps whatever value it had. If the fragment is torn down mid-search, the flag probably stays true, and a later attach may think a search is still running. I'll clear it there. In onError I log and record the throwable, but nothing is shown to the user, so the screen stays empty. When isFragmentReady() holds, I'll make noMatchingLayout visible and set noFileMessage to R.string.noRecentFile. The guard matters because the error can arrive after detach.

In onNext the refresh calls incrementAndGet and notifies at the new counter value. So the first file refreshes position 1, not 0, and position 0 is never refreshed at all. I'll notify at counter minus one and let the bound be less-than-or-equal to fileList.size(). I'll also skip the refresh when the file does not exist. Because of short-circuiting, the counter then only advances for existing files, which is worth checking against how fileList is filled. A test should check the first and last positions, a missing file, and the error path.